Adding new elements in the program editor goes wrong in two places. A newly added clock page is not tied to the marker that the rest of the clock view relies on. A newly added lunar-calendar element gets its starting position saved under preference keys that the position code probably never reads, so its intended (0,0) origin is lost. Both should start out correctly placed and bound.

In the clock-adding branch, the code inserts the ClockUrl, sets MyApp.clock_biaoji to ClockUrlList.size() - 1, adds a "时钟-" title and builds a ClockClass from MyApp.clock_biaoji. The index that ClockClass takes is probably meant to be MyApp.time_biaoji, not the list position just computed. So I pass time_biaoji and keep the clock_biaoji assignment, since other code may still read it. I still need to check the ClockClass constructor and every place that sets time_biaoji, to be sure it holds the right value when this branch runs.

In the lunar branch, after lunarBJ is set, the code writes the default size to viewTimeLunarWidth/Height and the origin to viewTimeLunarL/T. The position keys are probably read as viewTimeLunarDialL and viewTimeLunarDialT, so the zero defaults are never picked up. I rename those two keys and leave the width and height keys alone. Renaming the readers instead could lose positions that are already saved; which keys are really in use needs a look. A test should add a clock and check which index the new page is bound to. It should also add a lunar element and check that the Dial position keys for that index read 0.